When a booking has several addresses and I tap one of its markers on the job map, the address shown above the map can be the wrong one. Each tapped marker should show its own address, because drivers rely on it to find the right stop.

Right now the marker click handler builds its list of coordinates from mMarkerDataHashMap.keySet(). It takes the tapped marker's position in that list as an index into booking.getAddresses(). A HashMap does not keep insertion order, so with more than one address the index can point at a different stop, and the header shows someone else's street. I could switch the map to a LinkedHashMap, but that relies on how it gets filled elsewhere. Building the key list directly from booking.getAddresses(), each as a LatLng from getLat() and getLon(), makes the order match the list we index into by construction.

One thing to check is whether coordinates built this way compare equal to marker.getPosition(). Two addresses with the same coordinates would still resolve to the first of them. The comment above the lookup needs rewording to match. A test should give a booking three distinct addresses, tap each marker, and assert that the header shows that marker's suburb.